When signed in, pressing Search in the level makes the request for the server-side search count on the main thread. On a device this fails with NetworkOnMainThreadException, so the remaining searches are never shown or updated. The fetch and the decrement after a search should run in the background, and the dialog should show the server's count.

Robolectric does not enforce StrictMode's network rule, so DictionaryTest passes even when the search dialog's count is fetched from the UI thread. A real device fails there. The shared test helper can now swap DBUtil's OkHttp client for one whose interceptor throws NetworkOnMainThreadException on the main looper and records the query. So in the signed-in part of the dictionary test I turn that on, press btnSearch, and wait for a new dialog whose text_info ends with ": 20". Then I press btn_search inside it (CA* again) and expect ": 19". If either request runs on the main thread, the label never changes and the wait times out.

Both values have to come back through the background path. The initial load and the decrement after a search are probably separate calls, so I pin both. I switch the failing client off before dismissing the dialog and before the rest of the test, which still expects plain behaviour. The @After also resets it, so a failed assertion cannot leak the client into later tests.